The kids live player's retry-on-failure listener is out of step with the player activity: it uses a retry counter name the activity does not declare, and it retries through an unclear helper. Playback should be retried up to three times, 1.5 seconds apart, against the activity's real counter.

The listener, probably on a playback error, checks and increments `startIndex` on `KidsLivePlayerActivity`, then posts `new KidsLiveAction(activity, 1)` on `hideHandler` with a 1500 ms delay. The activity declares `itemIndex`, not `startIndex`. Because it is Kotlin, both `itemIndex` and `hideHandler` are properties, not plain fields Java can read directly. I'll switch the listener to `itemIndex` and add `@JvmField` to both in the activity so the Java side can use them as fields. It is unclear what mode 1 of `KidsLiveAction` does, so I'll post a lambda that calls `player.prepare()`. That makes the retry explicit and drops the dependence on a numeric mode.

I keep the `< 3` check and still increment before posting, so events arriving during the wait count toward the limit of three. Whether `itemIndex` is reset after a successful start, or reused for something else in the activity, still needs a look. A test should fire repeated failures and check that `prepare()` runs after 1.5 s, three times at most, and not on a fourth failure.